The review details screen types its error events as raw Throwable values. Other screens use their own payload types: Any, String or a non-null Throwable. Because of this, error dialogs and retry handling cannot be shared across screens, and each observer has to guess what it is receiving. Error events should carry the app's API error model everywhere, so one handler can show the message and offer retry. The review screen also reads an error event while wiring up its retry visibility, and that must not use up the event before the screen gets to show it.

At present ReviewDetailsViewModel exposes two event streams, the signature error and the general event. Both carry an Event wrapping a Pair of a nullable Throwable and a retry lambda. getEvent() and signatureErrorData publish them under that type. Elsewhere the same pattern uses different payloads. CheckInDetailsViewModel uses Any?, NewShiftRequestViewModel uses String? and AbstractShiftTradeViewModel uses a non-null Throwable. Any shared dialog code therefore has to cast or convert per screen. I want every one of these streams typed as Pair<ApiError?, () -> Unit>. The nullable form matches what the review screen already allows, and the code that posts the events can build an ApiError from a failure.

The more subtle problem is in init. The eventMediator source reads each emitted event through popSingleAction().first. Popping marks the event as handled. So a fragment that also pops the event to show the error dialog and wire the retry action probably finds it already consumed, and the dialog never appears. The existing comment says the mediator's value is never set here, so the lambda exists only to read. A read-only observer should use peekContent(), which leaves the event unconsumed for the real consumer. CheckInDetailsViewModel has the same issue with its it.content.second access, and I will make the same peekContent() change there. I am not changing what the mediator writes. The retry flag's behaviour is outside this task. The comment that still mentions popSingleAction needs a look afterwards so it doesn't mislead.

I could keep Throwable and map it to ApiError in each fragment. That would spread the conversion across every observer and keep the types inconsistent, so I would rather fix the type at the LiveData. Once the element type changes, every place that posts to mutableEvent or mutableSignatureError has to supply an ApiError? instead of a Throwable. That includes the load, sign and refresh paths, and I need to check each producer. The fragments observing getEvent() and signatureErrorData also need their lambdas updated, as do the observers of the shift trade and new shift request streams.

In the same file, displayMode calls workspaceManager.getCurrentWorkspace(). That accessor is now read as the currentWorkspace property, so the getter switches to it. The fallback to FIRST_NAME_LAST_NAME when there is no workspace stays the same. Some accessors in the related view models change in the same way, for example response.isSuccess and response.data, while authManager.currentUser goes the other way to getCurrentUser(), and those call sites have to follow.

For tests, I want to post an event carrying an ApiError and a retry lambda, and let the retry mediator observe it. A subsequent popSingleAction() from the UI side should still return the content, and a second pop should return nothing. I also want a null ApiError to pass through unchanged, and the retry lambda in the pair to be the one that was posted. A small test on displayMode should cover both a present workspace and the null fallback.